The nearby-anglers check in PeopleTest breaks whenever another angler has sent a position. It expects 老钓手 in row 0 and 小河边 in row 1 exactly. That is more than it should: the point is that the list is sorted nearest first. It should pass no matter who else appears, and still catch a wrong order.

Today the test waits until `nickname(nearList, 1)` reads "小河边", then asserts that row 0 is "老钓手". That fixes the exact positions. If some other angler who sent a position lands between them, or ahead of them, the wait never succeeds and the test fails, even though the ordering is right. The stub server probably carries positions left behind by other steps or tests, so the list contents are not fully predictable. What matters is relative order: 老钓手, about a kilometre away, comes before 小河边, about twelve.

I want a small helper that collects nicknames row by row until `nickname` returns null. Each call to `nickname` already idles the main looper. The wait becomes "the list contains 小河边", and the assertion compares the two names' indexOf values. One edge case: if 老钓手 is missing, indexOf gives -1, which is less than any index, so the assertion would pass anyway. That case probably deserves its own check. The helper also depends on `getChildAt` covering all the rows, so a long list that scrolls off the screen could hide entries. The test should pin down only the relative order of these two known anglers.